The list-screen activities use vague, inconsistent field names, such as a generic "entries" list and a mix of "selectedIndex" and "selectedPosition", and the click listeners refer to them directly. The forward-message list's click handling should follow the activity's clearer, consistent naming so readers can tell which list and index are meant.

Right now the forward-message click listener fetches the tapped entry from activity.entries by row id. It stores the tapped position in activity.selectedIndex and then opens the OPERATE menu. The forward activity is getting a list name that says what it holds, forwards, and an index name, editIndex, that matches the reply screen. So this listener has to read activity.forwards and write activity.editIndex, or it stops compiling. I am keeping this to a rename and leaving the logic alone. The entry is still looked up by id while the position is stored, and the null check stays.

I will update the inline comment so it names editIndex. The menu handler that receives the chosen entry probably also reads the stored index, so it needs a look to confirm it uses the new field. A test should check that tapping a forward row opens the menu for that row's entry and that menu actions act on the same row.